Uploading pending documents can freeze or crash the screen. After a photo is taken, the app keeps recompressing it while the file is over 1 MB. If a pass no longer shrinks the file, that loop never ends and the UI hangs. Separately, when a video upload returns a body that can't be parsed, the response handler crashes on a null response instead of telling the user something went wrong. A successful upload can also mark the wrong document as uploaded. Capture and upload should always finish, and every failure should show an error message instead of crashing.

Both photo paths in PendingDocuments keep looping while BitmapUtility.photoFile.length() is above 1048576 bytes. The scaled path reloads with loadScaledBitmap and saves with saveJpeg85. The portrait path reloads with loadPortraitBitmap and saves with saveJpeg80. Each pass reads the file back and rewrites it, and the only exit is the size dropping to 1 MB or less. If recompressing at the same quality and scale stops shrinking the file, or makes it slightly bigger, the loop never terminates. It runs in the activity-result handling, so the screen simply hangs.

I want the smallest guard that keeps the intent of getting under 1 MB. I'll track the length from the previous pass, starting at Long.MAX_VALUE so the first pass always runs, and continue only while the file is still over the limit and strictly smaller than last time. Lowering quality on each pass or capping the iteration count were other options. Quality stepping would change the output and mean new helpers in BitmapUtility. A fixed cap is an arbitrary number that could still stop early while passes are still shrinking the file. The progress check ends the loop exactly when it stops helping. The edge case is a file that stays above 1 MB after the loop exits. It will then be uploaded as-is, and that probably needs a look against whatever size limit the server enforces.

In the uploadVideo callback, Gson().fromJson can return null when the decrypted string is null or empty, for example when response.body() is null. The code then dereferences responseDTO.errors and crashes. I'll declare the result as a nullable ResponseDTO. When it is null, I'll show the generic R.string.SomeinternalerrorhasoccuredPleasetryagain dialog, which keeps the existing error and success branches intact. In the success branch, the code sets isUploaded on selectedDocument!!. That is the activity's current selection, which may have changed, or become null, by the time the async response arrives. I'll mark the `document` the upload was started for instead. That variable must be in scope in the enclosing upload function, and I still need to confirm that.

Tests should pin down three things. First, a stub compressor that never reduces the file size must still let the loop exit. Second, a null or unparseable upload response must show the error dialog without crashing. Third, a successful response must flag the uploaded document even when the selection has changed.